The local favourites cache stores its id-to-position data in a general-purpose position map, and its derived value (`lazyValue`) is only computed lazily, once. Consumers need that value to behave as an observable stream that reflects later changes, and the map should be a type dedicated to favourites. Everything else must stay as it is: `setFavourite`, `reindex`, `pruneMissing`, loading from `favourites.json` and the custom sort order.

Today `LocalCache` keeps a `PositionMap` in its `positions` field and creates it in the constructor. Three methods read it through a local variable. `reindex` sorts its entries with `EntryKeyComparator`. `pruneMissing` reads its key set to find stored ids. `setFavourite` checks `containsKey` and appends new ids at index `size()`. The `lazyValue` field is built with `SharedHelpers.lazy` around a `LocalCacheInit` task. That probably computes the value once and never re-emits it when favourites change.

I will switch the field, the constructor and the three local variables to a favourites-specific map type. That type must still offer `entries`, `keys`, `containsKey`, `put` and `size`, because the existing logic relies on them unchanged. I prefer this to subclassing or wrapping `PositionMap`, since the type should say what it holds.

For `lazyValue`, I will wrap a task object with the flow-producing helper in `SharedHelpers`. The task keeps the same `this` reference and the same selector byte 18. The declared field type stays `Broadcaster`, so callers should not need changes. I still need to check that the new helper returns something assignable to it.

Other files that name `PositionMap` for favourites, or that construct `LocalCacheInit` with this selector, probably need the same update. JSON loading of `favourites.json` should be re-checked so that it deserialises into the new map type.

A test should check three things. Marking a uri as a favourite twice adds it only once, at the next position. `reindex` produces contiguous positions in key order. `lazyValue` emits again after `setFavourite` changes the set.